On the pallet check screen, the "Добавить в документ" action does not lead anywhere. The screen takes an onNewDoc callback but ignores it, and no document picker ever shows, even when the view model marks the picker as visible. Users who scan a pallet cannot add the result to an existing document or start a new one from there. The pallet screen should show the same document picker other marking screens use. Choosing a new document should go through onNewDoc, picking an existing one should add the pallet to it, and dismissing should close the picker.

Right now PalletScreen gathers PalletState from the view model, remembers a plain SubscriptionGate, starts ContextInitJob, and draws MarkingListContent inside a LazyColumn. The onNewDoc parameter has an UNUSED_PARAMETER suppression, so nothing calls it. The state carries a docPicker flag, but nothing in this composable reads it. That is the whole bug: the view model can ask for the picker, but the screen never draws it.

My fix is to read state.value.docPicker after the list and, while it is true, show DocumentUtils.DocumentTypePicker with the container and three callbacks. The first is a ProfileActionLambda built from vm, action code 10 and onNewDoc. Going by the comment I plan to add, it should hide the picker before starting the new-document flow. The second closes the picker through vm.setDocPickerVisible(false). The third is an ActionHandler bound to PalletViewModel.addToDocument, which takes a DocumentDto. I am reusing these existing handler classes rather than writing fresh lambdas so this screen behaves like the other marking screens that already host the picker. Each callback is wrapped in remember, keyed on vm, and also on onNewDoc for the first one, so the picker does not get new lambda instances on every recomposition. That also means dropping the suppression on onNewDoc.

I also want the gate to come from SubscriptionScreenKt.rememberSubscriptionGate instead of a bare remember { SubscriptionGate() }. Then the gate follows the same shared setup as the other screens, which probably matters because the picker and the list now live together on this screen. I will call both helpers in the same style, passing currentComposer explicitly, and add the matching imports.

Edge cases: the picker has to leave the composition as soon as docPicker turns false. It must not hide the list underneath, which is why it sits outside the LazyColumn. A test should check four things: setting docPicker to true shows the picker; dismissing it makes docPicker false; choosing a new document calls onNewDoc; picking a document calls addToDocument with that DocumentDto. I should also check that setDocPickerVisible and addToDocument really exist on PalletViewModel with these signatures.